The input theming helper no longer compiles. It builds its `Colors` result with argument names that do not match what `Colors` actually declares, and it uses an early `return` inside an expression-bodied function. Until it compiles, no text input can be themed. It needs to build correctly again, with the same results for every input state, including disabled and focused.

The helper maps a `CInputThemeState` to a set of state colors. For DISABLED it returns a fully built `Colors` straight away. For every other state it selects `focused` or `default` based on the focus flag, then builds `Colors` from the theme plus that interaction state's stroke and icon color. Two separate problems stop it compiling. First, the function has an expression body (`= when (state)`), but the DISABLED branch contains `return`, and Kotlin rejects `return` in an expression body. Second, the named arguments `helperText`, `placeHolder`, `actionIcon` and `actionIconTint` do not match the `Colors` parameters, which are `helperTextDefault`, `placeholder`, `actionIconColor` and `iconColor`.

I want to keep the early return for DISABLED, because it deliberately bypasses the `.let` that picks focused or default colors. So I'll switch to a block body with `return when (...) { ... }.let { ... }` instead of restructuring the branches. I'll rename the arguments so they match `Colors`, and the values passed stay the same. Other input components still have mismatches against their base class and helper signatures, and those need fixing alongside this. A test should check that DISABLED produces the disabled background, text, placeholder, stroke and icon color whatever the focus. For other states, it should check that the stroke and `iconColor` follow the focused or default entry according to the `focused` flag.